The tests carry job labels such as "M21" in their class Javadoc and in their method names. These labels mean nothing to someone reading the tests. The test names and class descriptions should say only what behaviour is checked, so the suite reads on its own.

GTSavePushDeviceTest opens with the Javadoc "Job M21: after the login the push service's client id reaches the server." Its only test is named M21_theLoginSavesThePushDevice. The same pattern runs through the other test classes. AssignActivityTest uses M8, OrderDetailActivityTest uses M6, M7, M9 and M11, MineScreensTest uses M15 to M19, and Program1StartTest uses M1. These job numbers point to a tracking scheme that the code itself does not explain. The descriptive part of each name already says what the test checks.

I strip the prefix from the method name and from the Javadoc and keep the descriptive text as it is. The body of theLoginSavesThePushDevice stays unchanged. It logs in as peisong1 and waits for Backend.service.devices to contain that key. Renaming a JUnit method changes nothing about how it runs, because the runner finds tests by the @Test annotation. Still, anything that selects tests by the old names probably needs a look. Program1StartTest is picked by class name in its -Dtest command, so that one is unaffected.